The preference names and keys that the app uses are split across several small constants holders. The first-time-login flag, for example, lives apart from the other preference constants. This makes them hard to find, and two holders could drift or clash. All shared-preference constants should be in one place, with the stored values left unchanged so existing installs keep working.

After a login succeeds, LoginActivity opens the "first time" preferences file. If the FIRST_TIME key is empty, it writes "0" so that HomeReviewFragment shows its tour. The file name and key come from AppConstantThree. There is probably also a holder for the MYPREFERENCES1 and USER_MOBILE1 pair. I want everything in AppConstant, which already holds the other keys. I am copying MYPREFERENCES3 and FIRST_TIME over with the literal values "homepreferences3" and "first_time". These values have to match the old ones exactly. Otherwise users who already have the flag set would see the tour again, or the flag would be written to a file nobody reads. That match still needs to be checked against the old class.

Here I drop the AppConstantThree import and switch the three references over to AppConstant, and the logic stays the same. Every other user of AppConstantThree, and of the holder behind MYPREFERENCES1, has to move as well, starting with HomeReviewFragment. Only after that can the old classes be deleted. A test should check two things. On a first login, FIRST_TIME gets written as "0" in "homepreferences3". If the value already exists, it is not overwritten.